The setup flow's event hub declares its channels and accessors with short, unclear type and method names such as `b_2`, `i.j.a_2`, `i.e_2`, `b()`, `h()` and `a_()`. Reading the class or calling it means guessing which channels replay their latest value and which only forward new events. Other setup classes have the same problem. The class should use the reactive library's standard subject and observable names. Each channel must keep exactly its current behaviour, so the setup pages and presenters keep working and the code becomes readable and maintainable.

`SetupFlow` holds twelve channels. Nine are built with `b_2.b()` and three with `i.j.a_2.b()`. The `observe…` methods return an `i.e_2` obtained through `h()`, and the emit methods push values with `a_()`. The Void channels (continue, back, refresh, wifi search, bluetooth search, password requests) push null as their only value. Six accessors (`wifiSearch`, `bluetoothSearch`, `wifiResults`, `passwordRequests`, `ssids`, `passwordValues`) hand out the field itself, so a caller can both emit and observe through the same object.

The problem is legibility. From the usage, `b_2` probably behaves like an RxJava 1 publish subject and `a_2` like a behavior subject. `h()` looks like the read-only view and `a_()` like `onNext`. Nothing in the names says so. The neighbouring setup classes need the same treatment: `SetupState`, the setup activity's subjects and `CheckLocationView` (whose `a_2.b(false)` seeds an initial value). The hub should be moved in step with them so that its signatures match what those classes consume.

I will swap each type and call for its standard equivalent:
- `PublishSubject.create()` and `BehaviorSubject.create()` for the two factories;
- `asObservable()` for `h()`;
- `onNext` for `a_()`;
- `rx.Observable` as the return type of the observe methods.

`PublishSubject` gets an import in place of `i.j.b_2`. `BehaviorSubject` and `Observable` stay fully qualified, as `i.j.a_2` and `i.e_2` were, so the change stays mechanical and easy to compare name for name.

I considered hiding the subjects behind plain observables plus emit methods for every channel. I am not doing that. The documented contract of the six accessors is that callers get the same object on every call and use it both ways, so their return types must remain subjects.

The semantics to preserve are which channels replay. `devicesSubject`, `wifiResultsSubject` and `ssidSubject` are behavior subjects created without a seed value. A late subscriber gets the most recent value if one was emitted, and nothing before that. All other channels deliver only events that happen after subscription. `asObservable()` must keep subjects out of callers' hands on the observe paths, just as the old view method presumably did. Void channels must still accept null. `refreshSubject` still has an emit method but no observer method here, and I am leaving that as it is.

The accessors' declared types change, so every caller of those six methods needs a look. Any code that calls the old emit or view methods on the returned objects, or stores them in variables of the old types, must switch to the standard names, or it will not compile. The same applies to anything consuming `observeContinue`, `actions`, `observeBack`, `observeDevices` and `observeDevice` through the old observable type.

A test should pin down the following:
- `continueClicked` and `goBack` each deliver exactly one null to an existing subscriber.
- `emitAction` and `selectDevice` reach current subscribers but not ones that subscribe afterwards.
- `observeDevices` replays the last list passed to `setDevices` to a late subscriber.
- `wifiResults()` and `ssids()` replay their latest value, and emit nothing to a subscriber when no value has been pushed yet.
- Repeated calls to `wifiSearch()` and the other accessors return the identical instance.
- An emission made through a returned accessor is seen by an observer of that same accessor.